The key and touch handling in ScrollListCanvas uses names that are hard to read. The game action is held in `gameA`, and the touched row is `new_offset`, which is snake_case in code that otherwise uses camelCase. The comment on the Up branch says it "Mirrors Right", but the branch it mirrors handles Down. The wanted outcome is clearer naming and a correct comment, with navigation, selection and touch behaviour left exactly as they are. Anyone reading or changing this list logic should be able to follow it without guessing what the names mean.

In the key handler, ScrollListCanvas calls getGameAction(keyCode) once and stores the result in `gameA`. It then compares that value against DeviceCheck.gameActionDown, gameActionUp, gameActionFire and noKeyCode to move the highlight, scroll the window or call onSelect(). The comment in the Up branch says it "Mirrors Right". There is no Right handling here. The branch it actually mirrors is the Down one, where the highlight moves within the window until the window has to scroll. The touch handler works out the tapped row as (y-listY) / itemLineHeight and stores it in `new_offset`. The snake_case there breaks with the rest of the class.

The fix is a rename and nothing more. `gameA` becomes `gameAction` and `new_offset` becomes `newOffset`, and the comment is corrected to say Down. I considered restructuring the chain of independent if statements into else-ifs, or pulling the scroll logic into helpers. Either would change more than the readability problem calls for, and it could subtly change behaviour if more than one condition ever matched, for example if noKeyCode overlapped another action. So I am leaving the control flow alone.

Both names are local to their methods, so nothing outside those methods needs to change. I still need to catch every use, especially the second comparison against noKeyCode on the fire line and both uses of the offset in the selectedIndex and scrollOffset updates. This fits a broader cleanup of unclear local names in other classes. A test does not need new assertions. The existing behaviour should be pinned down: Down, Up and Fire move and select as before, and tapping a new row shifts selectedIndex by the row difference without scrolling, while tapping the current row selects it.